The filter-state use case builds its state through calls with unclear single-letter names, so it is hard to tell what it reads or what it falls back to. It should read plainly in standard RxJava terms and keep its behaviour: take the current filter-sort criteria and sort-name options, with fresh defaults when either is missing.

Right now `execute` calls `repository.getFilterSortCriteria()` and applies `.f(new FilterSortCriteria())`, and it calls `getRestaurantList()` with `.j(V2RestaurantListDTO::getSortItemPrettyNames)` followed by `.f(new HashMap<>())`. Both results are zipped into `State::create`. From the call pattern, `j` probably maps and `f` probably takes the first item or a default, but nothing in the names says so. I want to switch to `observeFilterSortCriteria()` and `observeRestaurantList()`, with `map` and `first(default)`. That keeps the "first value or default" meaning and makes it readable. Nearby classes such as `CuisineLoader` and `SavedAddressRepository` are getting the same treatment, so this file should match them.

The defaults must still be new objects on each call, and the comment about that stays. `State::create` still throws if either value is null. With `map`, a null from `getSortItemPrettyNames` probably turns into a stream error before the zip runs. Tests should check three things: an empty stream gives the defaults, only the first emission is used, and two executions never share the same default instance.